The sync test checks that an IE role map points at the server id of the IE after a sync run. It does not check that the role map's IE carries the same person as the stored IE. A wrong or stale person link could pass unnoticed, so the test should pin it down.

In SyncTest the current assertions check four things after the first sync run. The IE's POST row reaches SYNC_DONE, the IE gets a non-"0" server id, and repository.getIERoleMap(roleMap.getAppId()).getIE().getId() equals that id. The children's POST rows stay SYNC_NOT_INITIALIZED because they waited on the IE. Nothing checks the person the role map's IE resolves to. If remapping the role map to the IE's server id left its IE pointing at a stale or partly filled object, the person could be wrong or missing and the test would still pass.

I'll add one assertion next to the id check. It compares repository.getIE(ie.getAppId()).getPerson().getId() with the person id reached through the role map's IE. Comparing against the stored IE, not a hard-coded value, keeps the check valid whatever id the person gets. If either person is null the test fails with a null pointer, which probably still signals a broken link clearly enough. No production code changes.